After the settings screen is recreated, for example when the activity is recreated, the section toolbar stops following navigation. Opening a sales point no longer shows its name as the title. The toolbar should keep reflecting the opened section after recreation, just as it does on first launch.

Today the factory builds `ToolbarViewModel` once per fragment. It captures `fragment.childFragmentManager`, and the init block subscribes a back-stack listener on that manager. The view model is keyed by `contentViewId` and survives recreation. The factory is not called again, though, so the new fragment's child manager never gets a listener. The view model keeps listening to the old manager, which no longer changes, so `toolbarData` stops updating.

I could rebuild the view model on every creation, but that throws away the point of keeping it. Instead I turn `fragmentManager` into a settable property that moves one stored `backStackListener` from the old manager to the new one. The helper sets it each time alongside `navigationDelegate`. On first creation the same manager gets assigned again. Removing and then re-adding the listener keeps that from leaving a duplicate subscription. The listener must read `this.fragmentManager`, not the constructor parameter, so it looks up the current content fragment. A test should recreate the activity, open "Торговые точки", then "Магазин на Садовой", and check the toolbar title.